The share/create-pack dialog provider used on the My Packs screen is hard to maintain. It reaches the app component through an older container accessor. The other providers and actions are moving to a single `appContainer.appComponent` accessor, so this one no longer fits with them. Its create-pack bottom sheet and animated preview are also built through helper calls whose names say nothing about what they do. The goal is for this provider to read clearly and use the same component accessor as everything else, with no change in behaviour: the same dialog, the same auto-playing animated preview, the same click handling.

`ShareDialogProvider` dispatches on `kind`. Kind 0 and the else branch return the app component. Kind 0 casts `fragment.context` to `Activity`, and the else branch goes through `requireActivity()`. Both call `container().component` on `MinoVan` and cast the result to `AppComponent`. Kind 2 builds the create-pack sheet with `o4.d_2(ctx)`. It then sets up the animated preview through `H3.d_2.c(...).a()`, `X2.a_2.a.o()`, `b(imageRequest.b)`, `c = true` and `a()`. Those names are unclear. Going by the "auto-play enabled" comment and the Fresco `SimpleDraweeView` usage, they are probably a bottom sheet dialog, an image request builder, a drawee controller builder, setUri, setAutoPlayAnimations and build. Kinds 1, 3, 4 and 5 only delegate to the fragment.

The component accessor is the real problem. `ActivityProvider`, `AppComponentSupplier`, `ZaltaVikAction`, `MainNavigationAction` and `StickerPackDetailAction` are all moving to `appContainer.appComponent`. Some of them currently use `.component`, `.factory` or `getAppContainer()`. If this file keeps calling `container().component`, it stays out of step with the rest. I could keep a `container()` alias on `MinoVan`, but that leaves two names for one thing. I would rather every caller use the property. While I'm touching this branch, I'll also write the dialog and preview with the real `BottomSheetDialog`, `ImageRequestBuilder` and `Fresco.newDraweeControllerBuilder()` names. That makes the intent readable.

Behaviour has to stay the same. Kind 0 still casts the fragment's context directly, so it still throws if that context is not an `Activity`, as the comment says. The else branch keeps using `requireActivity()`. I keep the `as AppComponent` casts. The controller still takes its URI from the built request's source URI, which is a `res` URI pointing at `pack_type_animate`, and auto-play is still turned on. The layout params, the close listener and the two type-selection listeners, which hold the kind 3 and kind 4 providers, stay as they are. Other files that still use the old accessor need a look, and `MinoVan` or its container may need its own update.

A test should check that kind 0 and the fallback kind return the exact `AppComponent` instance held by the application container. It should check that kind 2 shows a `BottomSheetDialog` whose animated image has a controller with auto-play enabled. Finally, it should check that tapping the static and animated options leads to `showCreatePackDialog(false)` and `showCreatePackDialog(true)` respectively.